The display helpers, including CircleBlurDisplayer, are written against unclear single-letter image-loader types such as a_2 and f, with method names like a. They should work with the image loader's real public displayer API so they can be read, maintained, and plugged in normally.

Right now CircleBlurDisplayer overrides a(Bitmap, com.a.a.b.e.a_2, f). It blurs the bitmap with NativeBlurProcess at the given radius. If the result is non-null and not recycled, it passes a CircleDrawable to imageAware.a. That only works against the single-letter type names, which are unclear. Its parent CircleDisplayer is moving to implement the universal image loader's BitmapDisplayer, so this override has to follow. It becomes display(Bitmap, ImageAware, LoadedFrom), and imageAware.a becomes setImageDrawable. Otherwise it no longer overrides anything, and @Override fails to compile.

The behaviour stays the same. The null and recycled guard is kept, so a failed blur sets nothing, and loadedFrom is still ignored here. Every sibling displayer needs the same rename: Rounded, Vignette, Blur, the fades, and the borders. This is probably true for other callers of the old types too, which still needs a look. A test should check that display sets a CircleDrawable when the blur succeeds and leaves the target untouched when it returns null.